The major-selection questionnaire screen crashes in several ordinary situations. It crashes when it is opened without a previously saved list of majors. It also crashes when the server's reply for the majors list is not valid JSON. A third crash happens when a saved group has fewer detail entries than the same group in the fresh response. In each of these cases the screen should simply show the server data. It should restore earlier selections only where they can be matched. Users shouldn't lose the app over a missing extra or a bad response.

In onCreate, tempArrayList is read from the "majorsList" intent extra, and nothing guarantees the caller supplies it. The existing comment already admits the response handler reads its size without a null check. In the 999 case the handler goes straight to gson.fromJson on msg.obj, so malformed text throws out of handleMessage. Later the handler compares tempArrayList.size() with arrayList.size(). If the group names match at the same position, it walks beanList, the fresh details, by index and calls beanList1.get(j) on the saved details. That runs past the end whenever the saved group is shorter.

I want the smallest guards that keep the existing restore rules, not a new matching scheme. I'll wrap the parse in a catch for JsonSyntaxException and leave the bean null. The existing null check then skips the whole branch, which is the same pattern I'm using in the sibling screens that parse JSON in their handlers. For the saved list, I'll put a null test in front of the size comparison, so a missing extra means nothing is restored. I'll bound the inner loop by both list sizes so that only the common leading entries copy their checked state.

I could match details by name instead of by position. That would change behaviour beyond fixing crashes, so I'll keep positional matching and just say in the comment that it assumes the common entries share an order. Both the onCreate comment and the inner-loop comment need to reflect the new behaviour.

Edge cases still to consider: a saved group with more entries than the fresh one was already safe, because the loop ran over beanList. Null bean lists on either side are already skipped. A name mismatch still keeps the server counts unchecked. Tests should cover three cases. With no extra, the list fills from the server unchecked. With non-JSON text in msg.obj, the handler doesn't throw. With a shorter saved detail list, only its entries restore their checked flags and the remaining fresh entries keep their server state.